The Robolectric tests for the video module each repeat the same setup by hand. They start a WUP test server on a free port, point WUPTaskProxy.sServerUrl at it, and put the old URL back afterwards. They also build an H5VideoInfo, create a player through VideoManager, and call play. Some of them build a whole fake page element as well. The copies have drifted: at least one test stops the server but never restores the server URL. I want these shared steps to live in one place, so each test keeps only what it actually checks and the module's global state is always put back after a test.

Today LiveStatDataTest stores WUPTaskProxy.sServerUrl in a field. In setUp it starts a WupServer with port 0 and DEFAULT_CATALOGUE, and then replaces the URL. tearDown stops the server and writes the saved URL back. VideoStatHelperTest and BrowserDownloadBridgeTest do exactly the same thing. ProductOperationTest stops its server but never restores the URL, so a later test in the same JVM may still talk to a dead server. The play helpers also repeat each other. They fill mVideoUrl and mWebUrl on an H5VideoInfo, call VideoManager.createVideoPlayer with a VideoProxyDefault and null extras, cast the result to H5VideoPlayer, and call play at position 0.

ModuleTestSupport already exists and holds module-level setup, so the server start and stop belong there. A matching pair of calls can save the old URL on start and restore it on stop. That makes the restore impossible to forget, and ProductOperationTest is fixed as a side effect. The bare "create and play" step is player-level, so I'll put it in a support class in the player package, next to H5VideoPlayer, as PlayerTestSupport.playBare(activity, url, page). I won't fold the main-looper idle into it. LiveStatDataTest idles for 1000 ms after playing, but VideoStatHelperTest returns the player straight away, so that behaviour has to stay with each caller.

The fuller page setup in the other tests (a FrameLayout content view, canPagePlay, onAttachVideoView, and the createWebViewProxy callback collecting proxies) is a separate pattern, and I'll probably give it its own reusable page element. Once these helpers exist, the now-unused imports in this file can go: H5VideoInfo and VideoManager. WUPTaskProxy is probably unused here too, but that needs a check. The existing tests are the check. LiveStatDataTest must still see its live-stream reports arrive at the server, and a test run after any of these classes must find sServerUrl back at its default.